Some QR invite codes that the app generates cannot be read when a user picks a saved picture of one in the scanner's "choose from album" flow, even though the image is clean. This happens for roughly one in a hundred of the app's own invite codes. A friend-invite link shared as an image should always scan back to the exact link.

The picture decoder in QrCodeDecoder pulls the bitmap's pixels and makes a single attempt with MultiFormatReader, using a HybridBinarizer over an RGBLuminanceSource with QRCodeHints.decodeHints. If that throws, the picture is treated as having no code. The finder-pattern search scans row by row, and for some codes it misses the finder patterns. The same codes do decode when the picture is turned a quarter round. I will keep the current attempt as the first try and move it into a private decode over the pixel array and its dimensions. When it returns null, I rotate the pixel array by 90 degrees, which swaps width and height, and decode again. Trying harder hints or other binarizers is a less certain fix than this, and it would cost time on every scan. The second pass only runs when the first one fails. Non-square bitmaps need the swapped dimensions handled correctly in the index mapping.

The test should use a known failing case. I have the invite link with v=1795 and friendUid=1795, encoded at 400 pixels by QrCodeEncoder and saved as a PNG. The test grants media permissions, clicks chooseIV, and feeds the picker result back as an ImageItem list under "extra_result_items". It then asserts that the SCAN_RESULT extra equals the exact link. I should probably confirm that this specific link really fails without the rotation.